The FTP upload class is hard to read and risky to maintain because it compares and assigns upload states, same-name choices, error codes and buffer sizing limits as bare numbers (0 through 6, -1 through 3, 0x1001 and up, 512 and 1024). A reader has to hold the meaning of each number in their head, and a change to any value elsewhere silently breaks this class. I want every one of these uses to refer to the project's existing named values, with behaviour left exactly as it is: the same state transitions, error strings and buffer sizes.

Today the upload loop drives a small state machine with literal integers. It moves from 0 to 1 when the first attempt begins, to 2 just before storing, and ends in 3 on failure, 4 on success, or 6 after a cancel request has set 5. The same-name handling checks Constants.SAME_NAME_OPERATE against -1, 1, 2 and 3, and getErrorString switches on raw hex codes. One of those codes is written as 0x1001+3 and needs a comment to explain it. The buffer size is computed with 1024 as the unit, 512 as the ceiling and 1 as the floor. The behaviour is correct, but nothing ties these numbers to their meanings, and the comments are doing the job that names should do.

The fix is purely mechanical: replace each literal with the named value it stands for. The states become the UPLOAD_* fields (UPLOAD_WAITTING_UPLOAD, UPLOAD_UPLOAD_PREPARE, UPLOAD_UPLOADING, UPLOAD_FAILED, UPLOAD_SUCCESS, UPLOAD_WAIT_CANCEL, UPLOAD_CANCEL). These are probably declared on UploadFile, but I need to check that each one's value matches the number it replaces. The same-name choices become Constants.USR_CHOOSE, SKIP, OVERIDE and RENAME. The switch cases become the ERROR_* fields the class already passes to endUpload. The buffer figures become Constants.FTP_DEFAULT_BUFFER_SIZE_UNIT_KB, FTP_MAX_BUFFER_SIZE_COUNT and FTP_DEFAULT_BUFFER_SIZE_COUNT. I am not introducing an enum or reshaping the state machine. That would ripple into the manager callbacks and into anything else that reads uploadState as an int, and the goal here is only readability with identical behaviour.

The switch needs special care. Java only accepts compile-time constants as case labels, so every ERROR_* field has to be a final int initialised with a constant expression. Each one must also equal the hex code it replaces. ERROR_DEELTE_EXIT_FILE_NAME_FAIL must be 0x1004, and the later codes run in hex, not decimal: ERROR_SERVER_LOGIN_FAIL is 0x1010, ERROR_FILE_NAME_EXI_SKIP is 0x1011 and the IOException-with-full-size code is 0x1012. If any two fields share a value, the switch will not compile, which at least surfaces the mistake early. Once the labels are named, the comment explaining 0x1001+3 is no longer needed.

For the buffer sizing, the unit constant is used twice, once as the divisor and once as the multiplier, so it has to be 1024. The ceiling must be 512 and the floor 1. I am leaving the +512 rounding term as a literal because it is half the unit rather than an independent setting, and the comment above it still describes the rounding with concrete examples. Several comments still talk about "state 1", "state 5" and so on. They remain accurate as long as the constants keep those values, so I will leave them alone rather than widen the change.

Nothing outside this class needs to change, provided the constants already exist with the right values. That is the one thing I have to confirm in UploadFile and Constants before relying on it. The cancel path in cancelUpload and the retry and IOException paths only swap literals for names, so their control flow stays the same.

Tests should pin down that nothing moved. getErrorString should return the same text for every code, including 0x1004 giving "delete file fail" and 0x1010 giving "server login fail". A normal upload should report begin and then end with success. A cancel issued before the store should end in the cancel state. Each same-name option should behave as before: skip ends as failed with the skip error code, overwrite deletes and then stores, and rename picks base(1).ext. The buffer size set on the client should stay 2 KB for a 1,536-byte file, 1 KB for a 300-byte file and 512 KB for a 2 MB file.